When a page calls a bridge component such as baseComponents.jump_request with malformed arguments, for example an object instead of an array, the call currently reports no error back to the page. The page should receive an explicit error result so it can react.

In AbsComponents, the catch block around component dispatch logs the exception through LogUtil.e and then returns null. Whatever turns that null into the string handed back to the page apparently produces nothing the page can recognise as a failure. It probably ends up looking like a normal "OK" result, or like silence. So a bad argument shape, such as "{}" where a JSON array is expected, looks to the web side like it worked. I want to return a real ComponentsResult("Error", "Error") from the catch instead. That keeps the logging and gives callers a non-null value, which is better than making every caller check for null. I still need to look at the callers that handle a null result, because they may now be dead code.

For the test, StartJobsTest already drives jump_request through web.exec. I'll add a call that passes "{}" as the argument and assert that the returned string contains "Error". The existing cases before and after it stay unchanged. That pins down that the parsing failure reaches the page as an error.